The doctor authentication flow has two gaps in its test coverage. One gap is resuming: a doctor who picks the hospital levels at step 3 and leaves with "保持并退出" should find those levels still chosen on returning from the workbench. The other gap is picking a listed department at step 3 and uploading its proof, which should record the department id and a hosted image. Both paths should be covered so regressions in saved drafts and department proof surface early.

The existing WorkbenchJobsTest walks the authentication steps straight through. At step 3 it taps "三级" and "乙等" and then goes on with "下一步". It never leaves at that point, so the saved draft for step 3 goes unchecked. I want to tap "保持并退出" right after choosing the levels, wait for MainActivity, and come back through "开通" and "去认证". Then I can assert that AuthenticationActivity3 shows "三级" and "乙等" in tv_grouping and tv_grouping2 before carrying on with the same flow. This keeps the extension inside the current test, and the later steps still run.

The department path needs its own test. Starting it from step 1 would repeat a lot of setup, so I can seed the draft directly with CacheUtils.saveActivity. The AuthenticationBean would point saveActivity at "/authentication/authenticationActivity3" and carry a name and id, the way a "保持并退出" draft would. The test grants camera and storage permissions and taps "科室" to reach DataUpdateActivity. It types "内", waits until "内科" appears, and selects it. It picks an image into iv_prove and taps "保存". Back on AuthenticationActivity3, "内科" should be visible. The cached authenticationInfo should hold divisionId "1", which is probably what the stub server returns for 内科, and I need to confirm that. It should also hold a divisionImg that starts with the stub server's base URL. That last check pins down that the proof gets uploaded and is not left as a local path.